The clothes settings screen still reads its weather settings from `appSettings.weatherSettings`. The other weather settings screens are moving to `appSettings.regionSettings`. This screen should read from the same place, so the clothing rules and the temperature, wind and rain unit labels it shows match what the rest of the app stores and edits.

In both `onCreate` and `refreshState`, the clothes fragment takes its `WeatherSettings` from `settingsState.appSettings.weatherSettings`. Everything after that works on that object. The cloth array element is edited in place through `clothSettings`. The unit symbols and labels come from `temperatureUnit`, `windSpeedUnit` and `rainVolumeUnit` through the static helpers on `WeatherSettings`. The related screens now read and write `appSettings.regionSettings`, including the weather, symbols and easy screens. If this screen keeps the old field, it edits a different object, or one that no longer exists, and any change made here may not reach what the others save.

The fix is to point both lookups at `regionSettings` and keep the local `WeatherSettings` variable. Then none of the code below it needs to change. That is less risky than rewriting every use site. I still need to confirm that `regionSettings` has the type `WeatherSettings`. The `clothIndex` bounds comment stays valid as it is. A test should edit a cloth entry on this screen and check that the change lands in `regionSettings.clothSettings`. It should also check that changing a unit on the weather screen changes the labels shown here.